FindBookingBinding declares its included layouts through an unclear type, c_2, and an unclear method, B, imported from androidx.activity.result. That package is unrelated to data binding. The include table should use the real data binding types so readers can follow it and it builds against the proper library.

Right now FindBookingBinding's static block builds sIncludes as a c_2 of size 3. It calls B to register one include, the find_booking_form layout at root index 0, placed in slot 2. The constructor casts that slot to FormBinding. The type name says nothing about what it does, and importing it from androidx.activity.result ties a binding class to an unrelated package. What is wanted is ViewDataBinding.IncludedLayouts with its setIncludes method. That matches what data binding code normally uses. The neighbouring bindings (BookingLoginBinding, BookingHistoryBinding, MainFragmentBinding and BoardingPassBinding) are moving to the same type, so the whole package stays consistent. I would rather not add a local wrapper or alias, because that keeps an extra indirection with no benefit.

The arguments must stay the same: size 3, root 0, the layout name, slot 2 and R.layout.find_booking_form. That keeps the slot cast to FormBinding valid. The parent constructor probably accepts this type, but that still needs a check, and so does any remaining reference to c_2 elsewhere. A test should inflate the layout and confirm that slot 2 resolves to a FormBinding.